The GUI tests for the configuration app are brittle and repetitive. One test finds the servers list by casting the content pane's second child to a scroll pane, so any layout tweak breaks it. Another keeps its own loop over all windows to wait for a dialog to close. The same helpers are copied in other test classes. Some tests also check things their names don't promise, such as help-map IDs or how the port spinner parses text. I want tests that find widgets by type, share their waiting code, and check only what their names say.

Today CFGJAppTest handles three things by hand. In the GLB servers details test it pulls the JList out of `details.getContentPane().getComponent(1)`, casts that to JScrollPane and asks the viewport for its view. That depends on the exact child index and the wrapping, so any layout change in GLBsWindow breaks the test. The name-service test waits for the HelpDialog2 notice to close with a static `helpDialog2Showing` that walks `Window.getWindows()`. ServersTest and ProductsTest have their own `gone`, `closeBox`, `products` and recursive `chooser` helpers doing much the same.

The shared Gui helper class is the right place for these. A generic `first(container, type)` can replace both the positional cast and ProductsTest's file-chooser search. `table` can become a special case of it. I'll also add a `gone(window)` that waits until the window stops showing. In the name-service test I'll keep the HelpDialog2 reference I get from `Gui.window`, click its OK button, and wait for that same instance to disappear. That is narrower than "no HelpDialog2 anywhere is showing", which could be fooled by another instance, and lets me delete `helpDialog2Showing` along with the JScrollPane and HelpSet imports.

Two tests check more than their names say. `c5ChangedPortIsSaved` first types "7x" into `tcpipadmportspin` and asserts the value falls back to 0. That is a claim about the spinner's parsing, not about saving. I'll drop it so the test only sets the server port text to "2000" and the admin port to 1516, then checks `IpLSPort` and `IpCRPort` after save. If that parsing matters, it probably deserves its own test. The name `c9EachPageHasItsHelpTopic` promises a per-page check, but the test loops over a fixed list of IDs against `CFGJApp.mainHB`'s HelpSet map. I'll rename it to `c9HelpButtonOfAPageOpensItsHelp`. It should only check that pressing the help button on Scroll6 opens a window with "Licence server configuration help". The ID-map check is about the help set's contents, not page behaviour.

Edge cases: `first` should return the container itself if it already has the wanted type, and otherwise search depth-first. The list then still resolves if the JScrollPane moves or another panel is added. `gone` must poll through the existing `waitFor` so a slow close doesn't fail at once. The HelpDialog2 instance must be captured before clicking, because afterwards `Gui.window` may no longer find it.

The other test classes need matching cleanup. ServersTest and ProductsTest switch to the shared product-name, row-selection, close and wait helpers. ProductsTest's chooser lookup uses `first`. `hasText` becomes public for reuse. The tests should show that the GLB list has 2 entries and is found by type, that the notice actually closes before page7's state is checked, and that the saved ports match what was set.